The attribute id arrays in AttributeIds have vague names such as tertiaryIds, borderIds and extraIds. Nothing in those names links an array to the view that reads it, so the positional indices are hard to check. Each array should be named after the view it serves, so the mapping is obvious at every use.

TextAutoSizer pulls its settings with obtainStyledAttributes against AttributeIds.tertiaryIds and reads them by position: enabled at 3, minSize at 1, precision at 2. The comment above the call points readers to that array. Because the name says nothing about the sizer, a reader cannot tell which array belongs to it, and index mistakes are easy to miss. Speedometer (extraIds) and SlantedTextView (borderIds) have the same problem. I am renaming the arrays to textAutoSizer, speedometer and slantedTextView. Adding aliases would leave the vague names in place, so I am not doing that.

The contents and order of each array stay exactly as they are, so every index and default keeps its meaning. Only the reference and the comment in each view change. ResourcesTest also has to move to the new names. Its checks still pin the mapping: lineLimit at position 0 of the sizer array, labelTextSize at 14 of the speedometer array, and slantTextSize at 5 of the slanted array. I still need to search for any other references to the old names.